Opening an image in the photo viewer crashes when the link is empty. Links that already use https get the server's upload address prefixed, so they break. A "local_" link also loses that text wherever it appears, not just at the front. The viewer and the thumbnail loader should handle all three cases properly.

Today showImage strips quotes and then checks charAt(0) for a leading backslash without checking the length. An empty link (or one made only of quotes) therefore throws, which loadImage already avoids with a length check. I'll add the same length guard rather than returning early. An empty link then falls through to the prefix branch and becomes the bare upload address. That matches what the sibling toUploadUrl in ImageUrls now does for an empty result. The scheme test only looks for "http://", so an https address is treated as a relative path and gets prefixed. I'll accept either scheme, both in showImage and in loadImage's thumbnail branch, and mirror this in toUploadUrl. For "local_" links, replace removes every occurrence. Since startsWith has already confirmed the prefix, taking the substring after its length removes only the leading marker.

A test should cover these cases. An empty or quotes-only link must not throw. An https link must pass through without the prefix. A leading backslash must still be dropped. A path like "local_a/local_b.jpg" should keep its inner "local_". Callers of extractImageUrl with fromUpload probably deserve a look, since a null json now yields the upload address instead of an exception.